Sharing an image from a file manager with a plain file:// URI (ACTION_SEND with the URI in EXTRA_STREAM) selects a garbage path instead of the image. Replacing then fails. Shared file URIs should resolve to the same path as content URIs and as files opened via ACTION_VIEW.

When the intent has no data but does have extras, the code takes the string from ExtrasToString. It checks that whole dump for "file://". If the check matches, it strips "file:///" from the entire dump and uses the result as _path. That path still contains the Bundle wrapper, the key name and the closing brace, so no file matches it. Only the else branch cuts the URI out, as the text between the last "=" and the first "}". So content:// URIs work and file:// URIs do not.

My fix is to extract the URI first for every extras case, and only then decide. A file:// URI gets "file:///" stripped, the same way the GetData branch does it. Anything else goes through _imageuritopath. I am keeping the existing substring approach rather than reading EXTRA_STREAM directly. It still depends on the ExtrasToString format, and the comment already says so. A test should send a file:// EXTRA_STREAM and expect the same path form as the ACTION_VIEW case. It should then run the replace and check that the status reads "Completed" and the pixels are unchanged.